The DI definition lambdas cast their receiver to a ContextHolder type. That type is not what the injection framework actually passes when it builds a `single` or `factory`, which is Koin's scope. Definitions such as SecurityDefinition should treat their receiver as the real Koin scope so that resolution works against the framework's actual type.

Right now SecurityDefinition.invoke casts its receiver to injection.ContextHolder, names it contextHolder, and null-checks it under "$this$single" before building. The receiver of a Koin definition is a Scope, so that cast is the wrong type. Sibling definitions like ConfigDefinition also call resolve on it, so they probably expect the Scope API. The fix is to import org.koin.core.scope.Scope and cast to that. I keep the local name and the NullChecks calls on the receiver and on the InjectionParams argument exactly as they are, so nothing else in the body moves.

The same swap has to happen in every definition that casts to ContextHolder. That covers classes importing both injection.ContextHolder and context.ContextHolder, and those using ParametersHolder or InjectionParams. Once nothing references the ContextHolder imports, they may be unused. That needs a look. A test should invoke this definition with a real Koin Scope and confirm it returns the security object without a ClassCastException.